The model classes, ToolChoiceCustom among them, carry binding annotations (Creator, PropertyName, AnySetter, AnyGetter) that the JSON mapper does not recognise. Deserialization and serialization should honour the wire names like "name" and "type" and keep unknown keys round-tripping through the additional-properties map.

Today ToolChoiceCustom marks its private creator with @Creator, names the parameters and accessors with @PropertyName, and hooks extra keys through @AnySetter and @AnyGetter. The mapper probably keys off Jackson's own annotations. If so, these markers bind nothing: the creator is not picked, the "name" and "type" fields are not mapped by their wire names, and unknown keys may never reach putAdditionalProperty or come back out of _additionalProperties. I am replacing each marker one for one with its Jackson counterpart: @JsonCreator, @JsonProperty, @JsonAnySetter, @JsonAnyGetter. @ExcludeMissing stays as it is. The full constructor that takes the map stays unannotated here.

The same swap has to happen across the other models, such as CustomToolCallInputDeltaEvent and BetaResponseToolSearchOutputItemParam. Where a class tags its full constructor with mode = ValidationMode.DISABLED, that becomes JsonCreator.Mode.DISABLED so the mapper ignores it. The imports need updating too. A test should deserialize {"name":"x","type":"custom","extra":1}, check that _name() and _type() hold the values, and check that "extra" survives a round trip.